The binding implementations test for the view model variable and announce its changes using the bare number 5. If the generated variable ids ever shift, for example because another bindable variable is added, these bindings stop accepting their view model and no longer notify observers correctly. Every binding should refer to the symbolic viewModel id instead.

Today `setVariable` in this achievement item binding only calls `setViewModel` when `variableId` equals 5, and `setViewModel` fires `notifyPropertyChanged(5)`. That 5 is meant to be the id of the `viewModel` variable in the app's `BR` class, but nothing ties the two together. If the ids are regenerated in a different order, a caller passing `BR.viewModel` gets false back and the view model is silently never bound. The same literal appears in many sibling bindings: medal, coupon, notification, section, main activity and others.

I'll compare against and notify with `BR.viewModel` from `com.renrotro.tiantianhua`. Some of these files don't import that class yet, so I'll add the import there. Elsewhere it is probably already resolvable, which still needs a check. I'm not changing the dirty flags or the rebind logic. A test should set a view model through `setVariable(BR.viewModel, …)` and expect true. It should also expect false for another id, and check that property-change listeners receive `BR.viewModel`.